The Popular tab misbehaves when the user comes back to it. After picking a list such as most viewed and returning from a video, the screen should still show that list, not some other one. And when loading a list fails and the user sees an error toast, a later resume should not show a loading spinner that never goes away. The list that was showing before the failure should stay.

The sibling DiscoverFragment shows its loader on resume whenever its `loading` flag is set. PopularFragment probably works the same way, and that needs a look. If the flag is set when a request starts but the error path never clears it, a failed request leaves it true. Every later resume would then show `loader_popular` with nothing left to hide it. The second symptom is that resume may request a list again without remembering which button is highlighted, so coming back from a video can show a different list. I want two fixes. The error path should clear the loading state just as a success does. Any request made on resume should use the highlighted button's list. I don't want to hide the spinner on every resume, because that would break a load that is truly still running.

The tests should pin both behaviours. In the existing flow, after btnMV is highlighted and the first item is 3, a pause and resume must still show item 3 first. In a new test, I cancel any pending loads, stop the server and click btnMV, then wait for the error toast. After a pause and resume, the loader must be INVISIBLE and the first item must still be 14, the one from the earlier list. The ad and paging fixes elsewhere come in alongside this, with their own tests.